When a user types a PDF title that contains a slash, such as "Q1/Q2", the generated file is treated as a path into a subfolder that does not exist, so no PDF is written. The title should still produce one PDF in the GeneratedPDF folder, with each slash replaced by an underscore.

The create screen probably builds the output file from the GeneratedPDF directory under public Documents plus the title and ".pdf". A title with "/" then names a missing subfolder such as "Q1", and writing the file fails. I could create the missing parent folders instead, but that splits one document across invented directories and hides it from the generated list. Mapping '/' to '_' keeps the file flat and its name still readable. I have to apply the same cleaned name wherever the saved file is later referred to, or those places will point at the wrong name. Other forbidden characters may need handling later, but the slash is the one that breaks the path.

In the existing PdfToolsTest flow, after the first PDF is listed, the test sets edtTitle to "Q1/Q2", clicks btnGeneratePdf, and asserts that GeneratedPDF/Q1_Q2.pdf exists under the public Documents directory.